Several static fields in AppUtils carry names that say nothing about what they hold. The permission flags read from GetPermissions sit in fields named for caching, animation, offline mode, reload-on-resume and title display. A service call's result code and message sit in a "page counter" and a "current title". Other fields have similar mismatches. Anyone reading the splash flow or the response handler is misled. The fields should be renamed to match their real meaning, and every caller and test updated, with no change in behaviour.

Today the splash screen applies the launcher permissions by writing the push, pay, recurring, one-time and contact-us flags. It writes them into AppUtils.cacheEnabled, animateEnabled, offlineMode, reloadOnResume and showTitle. StartExample's printout already labels those five values as push, pay, recurring, one-time and contact us, which confirms the mapping. In the same way, SyncResponseHandler reports each call's outcome through pageCounter and currentTitle. It resets them to -1 and null at construction and checks pageCounter against 0 to decide whether to sync BillView or EsertsConfig, or to abort. The names are the whole problem; the logic is fine.

I am renaming the fields rather than wrapping them in getters or a result object. The handler's contract is to return results through static fields, and its Javadoc says so. Keeping that contract keeps the change mechanical and easy to review. The new names are pushEnabled, payEnabled, recurringEnabled, oneTimeEnabled and contactUsEnabled, plus resultCode and resultMessage. Other fields, such as screenScale and screenDensity becoming latitude and longitude, get the same treatment. Comments that mention the old names, such as the handler's reset comment and its Javadoc, need updating too. Every reader and writer across the activities still needs a look, so that none keeps using an old name.

In SplashTest, setUp resets the flags under their new names. The first-run test sets RecEnabled to "0" and checks that push and contact us come out true and recurring comes out false. The failure test waits until the pay flag drops and checks that push is off. The tests should pin down exactly the behaviour they pinned before, now stated in terms that match the permission names. The handler tests should keep asserting the -1 and null reset and the per-call result code and message.